When the login response has no auto-login key at all, the app-card auto-login callback still marks auto login as registered and stores a bogus key. A missing key should be ignored just like an empty one, so the flag and stored key stay as they were.

Today the callback guards on String.valueOf(loginResponse.getAutoLoginKey()).length() != 0. For a null key, String.valueOf returns the four-character text "null", so the check passes. The callback then calls setAutoLoginRegistered(true) on the session config and goes on to store a key that is probably just that literal text. Only a genuinely empty string is skipped.

I'll add an explicit null test ahead of the existing length test, keeping the short-circuit order so String.valueOf only runs on a real value. Dropping String.valueOf is the other option the code suggests, but that depends on the getter's type. The null test is the smallest change that keeps the empty-string behaviour. The sibling callbacks, AutoLoginKeyCallback2, AutoLoginKeyCallback3 and AutoLoginRegisterCallback, use the same pattern and need the same guard. Any others elsewhere still need a look. Tests should pin that a null key and an empty key both leave the flag and stored key untouched, while a non-empty key sets the flag and stores the exact value.